The movie screen's callback classes refer to activity members under old names: the selected index, the category-select method, the data loader and the item-selection helper. They no longer match what the movie activity uses. The callbacks need to be brought into line so the screen builds and behaves as before.

Today MovieCallbacks handles three events. For kind 0, onSelected hands the position to a content helper. For other kinds, it selects the category only when the position differs from the stored index. onOrderChanged reselects the current index on purpose, which forces a reload in the new order. onCancel reloads the data. The sibling classes (MovieLoadRunnable, MovieClickListener, MovieLoadCallback) are being moved to the activity's current vocabulary: currentCatPosition, updateCatPosition, initializeData and the rest. So this class has to follow, or it will reference members that probably no longer exist. Movie-item selection now goes through adHelper.showInterstitial(position). I still need to check that it carries the position on to the same selection the old helper performed.

I keep the shape of each branch as it is. The inequality guard stays, and the deliberate same-index call in onOrderChanged stays, because that call is what forces a reload in the new order. A test should pin down three things. Reselecting the current category does nothing. An order change reloads the current category. Cancel starts a data load. A kind-0 selection passes its exact position through.